TypedLambda is out of step with the types its neighbours use. It names a four-argument function interface, a unit value and a composer type that do not match what sibling code such as LazyListContent passes around. Its kind 2 branch and its return value should use the same types as that code, so the class compiles and interoperates.

TypedLambda declares itself as a ComposeFunction4 and, in s, takes its unit result from UnitValue.a, typed through the kotlin.Unit import. In case 2 it casts the payload to ComposeFunction3 and the third argument to Composer. LazyListContent, which shares the qx0 scope type, implements qg0, casts its composer to ih0 and returns vp2.a. So TypedLambda's types probably no longer line up with the values callers hand it, and a mismatch in case 2 would show up as the ClassCastException the header comment warns about. I will make the class implement rg0, return vp2.a and cast to qg0 and ih0 in case 2. Once Unit is no longer referenced, I will drop its import.

I am not adding adapters or keeping the old names as aliases. That would leave two parallel type families, and callers would still pass the other family. The switch logic and the flags handling stay as they are. Callers that treat TypedLambda as a four-argument function, and whatever builds the kind 2 payload, still need a look to confirm they use rg0 and qg0. A test should run s with kind 2, a qg0 payload and an ih0 composer. It should check that no cast fails and that the result is vp2.a.